Moving the old single coach history into the new per-session storage is not guarded against failure. If the copy cannot be written, the old conversation may be lost or the app may crash. The old history should stay on disk so a later open can migrate it.

CoachStore.sessions probably migrates the legacy coach.jsonl into a session under the coach folder and then removes the old file. I don't trust that the removal waits for a successful write. If the folder can't be created, for example because a plain file named "coach" sits in its place, the user's only copy of the old chat could vanish, or the error could surface as an exception. I want the migration to catch the failure, return an empty session list for that call, and leave coach.jsonl untouched. The old file should be deleted only after the new session is fully written.

The test should pin down that case. It puts a file at "coach", then checks that sessions returns an empty list and that coach.jsonl still exists. Then it removes the blocker and checks that the next call migrates normally to one "默认对话" session with 2 messages. That shows the retry really works.